The employee structure test only checks the gender breakdown for the team, so the age breakdown that the same facade call returns is not covered at all. Bugs in age banding, counting, percentages or the configured standard value could go unnoticed. I want the test to also check the age structure for the unit. Give a few known people known ages, define two age bands for that unit, and assert that each band has the right count, share and standard value. The intern's age should be present in the data but should not be counted.

Right now the test ends after calling `getEmpStructure(TEAM, 3)` and checking two gender rows through the `line` helper. Nothing calls the structure type for age, so the code that reads `T_HR_PersonOtherInfo.FAge` and groups people by the `T_MGR_AgeStruConfig` bands of an admin org is never run by this test. I am adding a section at the end of the same method that reuses the existing people and the unit, so it needs no extra fixtures. I use `MERGE INTO ... KEY (FID)` the same way the rest of the test writes to `HostDb`, so a second run does not fail on duplicate rows.

The data is three counted people aged 28, 41 and 35, plus the intern aged 22. I configure one active config for `UNIT` with two fields, "up to 30" covering 0 to 30 and "above 30" covering 30 to 200, and give each a standard value of 50. If the intern is left out, as the rest of the test probably already expects, the result is 1 person in the lower band and 2 in the upper, which is 33.33% and 66.67%. That checks rounding to two decimals too. If the intern were wrongly counted, the lower band would show 2 and the shares would change, so this assertion also pins the exclusion.

I keep every age away from 30, so the test does not decide whether the shared boundary belongs to the lower or the upper band. That is a separate question I would check in the service before asserting it. The rows are expected in the order Y then O, which is not alphabetical by number, so the test also fixes the current row ordering, probably by start age or by configuration order. No production code needs to change for this.